The spades bot makes two poor plays. When its partner already holds a card on a table of three and it can discard a non-spade, it throws whichever non-spade comes first instead of its lowest one. It also wrongly assumes the partner is winning whenever the table's top lead-suit card merely shares the partner's card value, even in a different suit. Both cost tricks.

In the three-cards-on-table branch where the partner has already played, the code filters playableCards down to non-spades and returns playableNonSpades.first(). That picks by list order, not by rank, so the bot can waste a high card. The spade-only fallback right beside it already uses minByOrNull with getCardValueOrdinal, so I use the same ranking for the non-spade pick. The list was just checked with any(), so the non-null assertion holds.

Later, the skip check compares only highestLeadSuitShortCard.baseCard.cardValue against teamCard.baseCard.cardValue. That means an opponent's queen of another suit looks like the partner's queen, and the bot holds back highestKnownCardInSuit when it should play it. I add a suit comparison so the skip applies only when both value and suit match, which is the partner's actual card. Comparing object identity might also work, but the table cards may be copies, so comparing value and suit is more reliable. Tests should cover a non-spade discard where the lowest card is not first in the list, and a case where the values match but the suits differ.